The device sessions screen still calls the old `localized` helper for its error and heading texts, while the rest of the app is moving to a single renamed string-translation helper. Bring this screen in line so it uses the same helper as everything else, and its visible text does not change.

Right now DeviceSessionsSection passes every user-facing string through `localized`. That covers the "Document could not be opened" title, the error body built from `errorMessage.value ?: ""`, the "Signed-in devices" heading and the "Only keep sessions that you recognise." hint. The project is moving to consistent helper names, for example the KYC review screen is switching from `reviewRow(label = …)` to `InfoRow(key = …)`. So the translation helper is now `localize`, and every call here has to use that name. The arguments stay the same, including the empty-string fallback when `errorMessage` is null.

I only change the call name. Styles, colors, AppIcon and the layout are left alone. Adding a local alias would only keep the old name alive and split the codebase. I still need to check that `localize` exists with the same signature and behaves the same way for an empty key. A quick UI or snapshot test should show the screen still renders the same translated strings for both the error state and the sessions header.